When the controller is created again, for example after the activity is recreated, the previous controller keeps receiving the bus events it signed up for. Events then reach two controllers, and the stale one may act on a dead activity. Only the current controller should get these events.

The constructor overwrites the static instance with this and, judging by the new comment, registers the new controller further down for events -1, -7, -2 and -6. Nothing ever unregisters the earlier instance. So every time the controller is rebuilt, the bus keeps one more listener that holds an old Activity. Each event is handled by all of them, and the old ones are also never freed. The simplest fix is in the constructor itself. Before instance is replaced, I remove the old instance from each of those four event IDs. I don't rely on some teardown hook, because it probably isn't called every time an instance is replaced.

I guard against instance being null on the first construction. I also guard against EventBus.getInstance() returning null. The four IDs have to stay in step with the registration calls below, so I want to check that list when I edit it. A test should build two controllers in a row, post each event, and check that only the second one receives it.